The UI code uses `LoadingDialog2` from `com.huawei.sns.ui.progress` for its waiting and loading spinners, in chat detail, group invite, group head image, complaint upload, assistant search and detail, team manage and user search screens. We want every screen to use the single standard `LoadingDialog` in that package, so the progress dialogs look and behave the same everywhere.

In this fragment, `SingleChatDetailFragment` holds a `waitingDialog` field of type `LoadingDialog2`. `onCreateView` builds it with the activity, the `sns_waiting` string and `true`. The other screens follow the same pattern: a field plus a lazy or eager construction with a context, a string resource and a boolean. That makes the switch a type swap. I change the import, the field type and the constructor call to `LoadingDialog`, keep the same arguments, and leave the call sites alone.

This only compiles and behaves the same if `LoadingDialog` offers a matching (Context, String, boolean) constructor, the same `show`/`dismiss` surface, and the same meaning for the boolean. I still need to confirm that, and whether `false` as passed in the complaint and assistant search screens is treated identically. I could keep `LoadingDialog2` as a thin subclass instead, but that would keep two types alive, which is the problem. So I migrate every caller in one pass, including the public field in `UserSearchBaseFragment` and the return type of `getProgressDialog`. Then I search the project for any remaining `LoadingDialog2` references before deleting it. A test should check that the waiting dialog shows and dismisses around the chat-record operations as before.